The cloud file list fragment subscribes to several observable values and never unsubscribes: the global span-count setting on the app-wide manager, plus loading, load-more, refresh, cloud-usage text and multi-select state on its view models. The fragment and its old layout stay reachable after the view is destroyed. Each time the view is rebuilt, another copy of every listener piles up and keeps updating stale views. I want the fragment to stop listening when its view goes away, so no leak builds up and nothing touches a dead layout.

Right now the fragment registers anonymous `Observable.OnPropertyChangedCallback` instances in several setup paths. The span-count listener goes on `AppLiveDataManager.getInstance().spanCountHomeBroad`. `setExecuteStateCallback` hooks `canLoadMore`, `refreshDataCam` and `uiLoadingFlag` on `fileCouldViewModel`. A separate block hooks `cloudTextContent`. The adapter setup hooks `selectStateFlag` on `multiFileSelectViewModel`. None of these references is kept, so none can be removed later. The only teardown is in `onDestroy`, and it only unregisters the search-page callback.

Each of these callbacks is an inner class. It holds the fragment and reaches into `mBinding`, for example `mBinding.srl.setEnableLoadMore(...)` and `mBinding.mainAction.titleSub.setText(...)`. The span-count observable lives on a singleton, so it keeps the fragment and its binding alive for the life of the process. The view models probably outlive the fragment's view, since that is the point of a view model. When the view is destroyed and recreated, for example on a back-stack round trip, the setup runs again and a second set of listeners is added. The first set still fires against the old binding, so one property change produces duplicated work and writes into views nobody sees.

The fix I'm going with is to store each callback in a field and remove it in `onDestroyView`. `onDestroyView` is the right hook, not `onDestroy`, because these callbacks are tied to the view: they write into `mBinding`, and the view can be torn down and rebuilt while the fragment instance lives on. Cleaning up in `onDestroy` would still let listeners stack up across view recreations. I considered moving these values to LiveData observed with the view lifecycle owner, which would unsubscribe on its own. That changes the view model's public surface and every other consumer of these observables, so it is much more than this problem needs. I also keep the existing registration sites as they are. For the view-model observables I assign the field inline inside the `addOnPropertyChangedCallback` argument, so the control flow of the setup methods stays the same. For the span-count one I pull the instance out into its own statement first.

On edge cases, the span-count removal is guarded by a null check and then clears the field, because it targets a process-wide singleton and I don't want it removed twice or with a null. The view-model removals are not guarded. If the view is destroyed before one of the setup methods ran, the field is null. I still need to check that `removeOnPropertyChangedCallback` tolerates null in the databinding library version we use. It probably does, since removal from the registry is a list-style remove. If it doesn't, those calls need the same guard. The fragment also reads `fileCouldViewModel` and `multiFileSelectViewModel` here, so they must already be assigned by the time `onDestroyView` runs. That holds if they are initialised in `onCreate` or `onCreateView`, and I should confirm it.

Nothing outside this fragment needs to change. The view models and `AppLiveDataManager` already expose add and remove on these observables. The existing `onDestroy` teardown for the search-page callback stays where it is.

A test should destroy and recreate the fragment's view, then change `spanCountHomeBroad` and each view-model observable. It should assert that each handler runs exactly once and only against the current binding. A second check should destroy the fragment outright and confirm that the singleton's span-count observable no longer holds a reference to it, using a leak detector or a weak reference that clears after GC. A third case should destroy the view before the multi-select setup has run, to confirm teardown does not crash when a stored callback is still null.